The API and H5 base URLs are fixed when the class loads: the production or test host, chosen by the debug flag. There is no way to aim a build or test run at another server without editing code. I want a runtime override that keeps today's defaults.

Today APPURL and H5BASEURL are static final strings. Each picks a test or production host from isDebug, which comes from AppConfig.isDebug() once, when the class is loaded. The class comment already says that changing the debug flag later does not switch the URLs. So nothing short of a code change can point the client at a local or staging server. I want an outside hook that needs no extra flag or build variant. Reading a JVM system property, with the current ternary as the fallback, keeps the default behaviour exactly as it is. Each URL gets its own key, newenergy.appurl and newenergy.h5baseurl, so the two can be redirected separately.

The property is also read only once, at class load. It has to be set before anything touches this class. An override should probably end in "/", because the path segment appended to the base expects the base to end that way. Setting a trailing slash is the caller's job, since I do not normalise it.

A test should pin three things: with no property set, the old host is chosen by isDebug; with a property set, its value wins; and the two keys do not affect each other.